ResultListener's completion callback is declared against types with unclear names (i_2, k0_2.c_2) and a method simply called a, so it is hard to see that it is the web dialog completion handler. It should plug into the SDK's WebDialog.OnCompleteListener and FacebookDialogFragment so the callback's role is plain.

Right now ResultListener implements k0_2.c_2, holds an i_2 fragment and overrides a(Bundle, FacebookException). It copies i_2.R0 into a local called ignored that nothing reads. It asserts the fragment is non-null through uq.j_2.i, then calls N() to get the Activity and builds an Intent only if that Activity is non-null. All of these names are unclear. From the signature and the null-activity comment it is probably the web dialog completion callback. So I want it to implement WebDialog.OnCompleteListener with onComplete, take a FacebookDialogFragment, and call getActivity() in place of N(). The unused R0 read can go.

The method body keeps the same logic: the uq.j_2.i check and the silent drop when there is no Activity stay as they are. Any code that builds ResultListener with an i_2, or calls a(...) on it, will need a look so it passes a FacebookDialogFragment and goes through onComplete. A test should pin two cases. When the fragment is attached, onComplete builds the result Intent from the bundle or error. When getActivity() returns null, onComplete does nothing and does not throw.